The power stats proxy does not say that its calls can fail. Each of its six queries (power entities, energy consumers, energy meter data, power rail energy, power entity states and state residency) is a binder transaction to the power stats service. If the service dies or the transaction fails, that surfaces as a RemoteException, but none of the methods declare it, so the code does not line up with the checked exception the transaction raises. I want these failures passed on to callers as RemoteException so each caller can decide how to handle a lost or failing service, and not have them hidden.

Each method in PowerStatsProxy follows the same pattern. It gets a request parcel from g(), writes the int array of ids when there is one, and calls y() with a transaction code from 1 to 6. It then reads the typed array from the reply using the matching CREATOR. I expect y() is the transact wrapper and raises RemoteException when the binder call fails. Because none of the methods declare that exception, the checked exception has nowhere to go, and callers cannot learn that the service is gone.

I could catch RemoteException inside each method and return an empty array or null. That would keep the signatures as they are, but it would make "the service is dead" look the same as "the service has nothing to report". A caller collecting energy data would then quietly record nothing. Declaring throws RemoteException on all six methods keeps the proxy thin and leaves the policy to the caller. The same reasoning applies to the error-callback dispatcher in IntListenerDispatcher. It forwards onError to binder-backed callbacks, so its onError also has to declare RemoteException.

An overriding method cannot throw a broader checked exception than the method it overrides. So the six methods on IPowerStats need to declare RemoteException too, and I still need to check that. Every caller of these methods then has to catch the exception or pass it on, and I need to go through those call sites. I also want to check how the request and reply parcels are cleaned up when y() throws partway through a call. A test should use a binder whose transact throws RemoteException and confirm that each of the six methods passes it on to the caller. It should also confirm that a normal reply still decodes into the same typed arrays as before.